The success screen shown after a loyalty card is created no longer builds. It still calls the shared small button, lifecycle-start observer and conditional-modifier helpers by names and parameter shapes the project no longer offers. Its previews also depend on a sample bonus list that nothing defines. I want the screen compiling again against today's shared helpers, with no visible or behavioural change: the same button labels and actions, the same dimming of unselected bonuses, and the same tracking and validation when the screen starts. The previews should show one selected bonus and one that is not selected.

Right now the file imports `smallButton` from the design components and `LifecycleEventObserver` from the shared events utilities. It calls the observer with an `onEventStart` lambda, and it passes the unselected-bonus alpha to `conditional` as a trailing lambda. The button is used twice, once for the success action (payment wording when `isFromECommerce`, standard wording otherwise) and once for the error screen's retry. The previews also call a bonus-list helper that is missing from the file. Each of these is a compile error, so the whole screen fails to build rather than misbehaving.

The likely cause is that the shared modules were renamed underneath this screen. The button became `SmallButton`, following the usual composable naming. The lifecycle helper became `EventLifecycleObserver`, with its start callback called `onStart`. `conditional` now probably takes its branch as a named `ifTrue` parameter. I still need to check those signatures in their modules before relying on them. In particular, I need to confirm that `conditional` has no required `ifFalse`, and that `EventLifecycleObserver` still takes the lifecycle owner as its first argument.

I'll follow the renames at the call sites instead of adding local wrappers or aliases that keep the old names alive. Wrappers would hide the drift and would need updating again on the next rename. Other screens in the project are probably being moved to the same names, so matching them keeps things consistent. The arguments stay the same: `Modifier.fillMaxWidth()`, the same string resources, the same `onRetry`, and `alpha(0.4f)` applied only when `!bonus.isSelected`.

One behaviour to keep exactly as it is: the start callback runs on every lifecycle start, not once per composition. The existing comment says so. That means returning from the background sends `sendTagScreenView` again and repeats `validateLoyaltyBonusList`. Changing that isn't part of this task, so I'm only renaming the observer and its parameter and leaving when it fires alone. For the previews I'll add a small private helper at the bottom of the file. It returns two `LoyaltyBonus` items, one with `isSelected = true` and one left at its default, so both the dimmed and the undimmed image paths show. I should check that `LoyaltyBonus` actually defaults `isSelected` to false and accepts `id` and `name` as named arguments.

The first test is that the module compiles and the previews render. Beyond that, a Robolectric semantics test, in the style of the screen tests elsewhere in the project, would pin down a few things. Clicking the retry button should invoke the callback. The success button's label should switch on `isFromECommerce`. Starting the screen should trigger both the screen-view tag and the bonus validation.